The hotel-stay job test finds its dialogs by scanning every fragment of the screen, and their child fragments, for whichever one happens to contain a given view id. It then waits a fixed, unconditional 1.5 seconds for the pay sheet's balance before paying, and the pay-from-balance steps are copied almost verbatim in the play-ticket test. This makes the test fragile and slow, and it duplicates logic. The stay test should look up the price sheet and pay sheet by their dialog type, wait on the balance actually appearing, and pay through the same shared steps the other world job tests use.

Right now WorldStayJobTest has a private helper, sheet, that polls the activity's support fragment manager for up to 5000 ms. It flattens each fragment together with its child fragments and returns the view of the first fragment whose view contains the requested id. It has to cast the Activity to FragmentActivity inline, and it says nothing about which dialog it expects. Any fragment that happens to contain that id would match, and the first match wins rather than the newest. The pay step uses sheet to find dialog_pay_submit and then calls AppDriver.waitFor(() -> false, 1500). That burns 1.5 seconds every time and only hopes the balance has loaded. After that it looks for the password keypad with sheet again and taps the digits of 123123.

WorldPlayJobTest already has a cleaner approach: a typed shown(fm, type) that waits for a fragment of that class with a view and returns the newest one. WorldActivityJobTest has its own copy of the same idea. I'm moving shown into WorldJobsTest as a package-private static helper bounded on Fragment, so that all three tests share it. I'm also adding payFromBalance(FragmentActivity) there. It finds the PayDialog and waits until dialog_pay_balance_describe has text. It taps dialog_pay_submit, then finds the InputPasswordDialog in the sheet's child fragment manager and taps the 123123 keys. The play test's pay block reduces to one call, and so does the stay test's.

In this file, I'm deleting sheet. The price-sheet button in book becomes shown(order.getSupportFragmentManager(), WorldLiveOrderPriceDialog.class), and closing the first order's pay sheet becomes shown(first.getSupportFragmentManager(), PayDialog.class). Both need a FragmentManager, so book now returns FragmentActivity and casts the result of AppDriver.next() for both the order screen and the details screen. The callers' first and second variables change type to match. I'm importing PayDialog and WorldLiveOrderPriceDialog. I chose lookup by type over keeping the id search because the type states which dialog the test expects. It also stops a stray fragment that carries the same id from being tapped.

The keypad is the one case the id search handled implicitly by descending into child fragments. The typed helper only reads the manager it is given, so payFromBalance must pass sheet.getChildFragmentManager() to find InputPasswordDialog. If the keypad actually lives elsewhere, that lookup fails loudly with an assertion rather than hanging. The balance wait also changes meaning. It now ends as soon as the text is non-empty, and it is bounded at 5000 ms. Its result is not asserted, same as before, so a slow balance still lets the test go on to tap submit. The later assertion on the paid status catches that case.

The newest-of-type choice in shown matters here because the second booking reuses the same flow. If an older PayDialog lingered in the same manager, reduce((a, b) -> b) picks the last one, though each booking runs on a fresh details activity anyway.

The test should still pin down the same behaviour. The $160 price and its surname toast stay. Cancelling the first order still leaves it showing travel_cancel. After paying from the balance, the second order shows live_order_details_ing, a paid amount of $160.0, and a balance of 40.0.